The callback that tells the detail screen which video split was tapped is named as if it selects an id, but what it actually carries is the split's start time in milliseconds, which the activity uses to seek the video bar. The misleading name makes the flow hard to follow. The callback should be named for what it represents, a split selection, with its behaviour unchanged.

Today `BeautyDetailAct` implements `IdSelectListener`, and its `onIdSelected(long milis)` forwards the value to `videoBar.seekTo`. The caller is `BeautyDetailIndexClickListener`. It reads an Integer index from the view's tag and checks whether the fragment's activity implements the listener. If it does, it passes `entity.splitVideoArray.get(index).skipTime`. Then it calls `selectSplit(index)` either way. Nothing in that path involves an id. The value is a split's skip time, so the interface and method names mislead anyone reading either side.

I'll introduce `SplitSelectListener` with `onSplitSelected(long skipTime)` and switch the activity's `implements` clause, import and override to use it. The click listener needs the same change to its import, its instanceof check, its cast, its local variable and the comment that mentions the type. Keeping the old interface as an alias would leave two names for one concept, so I'd rather move every user over. Other implementers or references to `IdSelectListener` probably exist elsewhere and still need a look before the old type can go. Behaviour should stay identical. A test should check that tapping a split seeks the video bar to that split's skipTime and still selects the split.